PermissionUtils still logs through AppLogger, which no longer fits the project's logging setup. The other utilities now log through the com.mivotra.dejavu.util package. The permission-state message should be logged the same way so the class builds and its output shows up with the rest of the app's logs.

Right now PermissionUtils calls AppLogger.log with the tag "PermissionUtils". The message reports hasReadPermission, hasUserSelectedPermission and the partialAccess result from hasRecentImages on activity.getBaseContext(). The neighbouring classes are switching from AppLogger to com.mivotra.dejavu.util.LogUtils. Those include StagingUtils, DevRexxarConfigFragment and the route update code. If this call stays on AppLogger, it is the odd one out, and it probably will not compile once the old utility package stops being used.

The fix is small. I import com.mivotra.dejavu.util.LogUtils and swap the call, keeping the same tag and message text so anything that filters on "PermissionUtils" keeps working. The permission checks themselves stay as they are. I should still check the rest of this file for other AppLogger references, and for any imports of the old app.util package that now need to go. A compile of the module is the main check, since no behaviour changes.